Dragging a desktop icon or folder starts or lands in the wrong place whenever the icon sits inside a scrolled container, such as a workspace page other than the first. The position of a view in the drag layer must account for scrolling correctly, so that drags start where the finger is.

The loop that maps a descendant's coordinates into the DragLayer walks up the parent chain. At each step it applies the view's scale, left/top and translation, and then subtracts the view's own scroll. That is wrong. A view's scrollX/scrollY shifts its children, not the view itself within its parent. The offset that matters at each level is the parent's scroll. For example, a page inside the scrolled Workspace gets the Workspace's scroll ignored when the page is processed, and only has it applied one level too late, or not at all if the scrolled view is the DragLayer itself. So I take the parent first and subtract its scroll. When the parent is not a View, I use zero.

Scale handling and the stopping condition at the DragLayer stay as they are. One edge case: the loop stops once v becomes the DragLayer, so the last step now subtracts the DragLayer's own scroll. That is correct, because the DragLayer's scroll does move its children. A test should press a view on a non-first page and check that the drag starts there, not offset by the page width. Dragging items out of a folder should be checked the same way.